The virtual card detail actions check for nulls and look up view model classes through project-local helpers (NullChecks, ClassNames) rather than the standard Kotlin runtime calls. Sibling screens, such as receive PO detail and cardholder account detail and setup, are moving to the standard calls, so this screen is now the odd one out. That makes it harder to read and maintain alongside the rest. I want this class to use the same standard null checks and class lookup as its siblings. Every action must behave exactly as it does now, including the labels on the null-check failures.

VirtualCardDetailAction is a single Function0 that switches on an action id. One branch builds the VirtualCardDetailViewModelFactory and fetches the view model from the activity's store. Other branches run the biometric and device-credential prompts, and case 8 handles the top-up request. Throughout, it guards values with NullChecks.checkNotNullExpressionValue and NullChecks.checkNotNullParameter, using labels like "getInstance(...)", "getMainExecutor(...)", "store" and "requestForTopupContract". It resolves the view model's class with ClassNames.of before reading its qualified name.

Those helpers are local wrappers around what the Kotlin runtime already provides in kotlin.jvm.internal. Intrinsics has checkNotNullExpressionValue and checkNotNullParameter, and Reflection has getOrCreateKotlinClass. The sibling actions are being switched to those calls: ReceivePoDetailAction, CardholderDetailInit and CardholderAccountSetupActivity. I'll do the same here and import Intrinsics and Reflection. Each call keeps its first argument and its label string, so a null still fails at the same place with the same text. I'm not rewriting the guards as Java null checks or Objects.requireNonNull, because that would change the exception types and messages that the siblings now share. I'm also not deleting the guards, because the factory and the store key depend on non-null inputs.

The class lookup needs care. The result is still assigned to a local of type ClassHandle, and the code then calls getQualifiedName on it. In CardholderDetailInit the local becomes KClass, but I'm keeping ClassHandle in this file for now. I still need to check that ClassHandle is assignable from what Reflection.getOrCreateKotlinClass returns and that getQualifiedName resolves to the same member. If it doesn't, the local type has to change too. The branch for a missing qualified name stays as it is: local and anonymous classes still can't form a store key and still throw.

The value taken from organization2.secondaryLazy is currently cast to SpendingCardState and passed as the fourth argument to VirtualCardDetailViewModelFactory. I'm casting it to ProvidedValue from androidx.compose.runtime instead, and adding that import. The name is unclear for what the lazy holds, so before relying on it I need to confirm two things. First, that the factory's fourth parameter accepts this type. Second, that the lazy's actual value is an instance of it, since a wrong cast would throw ClassCastException as soon as the factory branch runs. The rest of this branch keeps its current form: the Airwallex flags, the empty-string fallback for a missing mobile number, and the airWallexCardApi construction.

The other branches change only their guard calls. In the biometric path, getMainExecutor is still checked before an AuthPrompt is built, and the credential fallback does the same. In case 8, the provision launcher is still checked under the "requestForTopupContract" label before canRequestTopUp is read, and nothing happens when a top-up can't be requested. Once every call site in the project has moved, NullChecks and ClassNames may have no remaining users. That still needs a look across the project before anything is removed, and the compile will show any call site I've missed.

A test should pin down that the factory branch returns the same VirtualCardDetailViewModel instance on repeated calls against one store. That shows the qualified-name key is unchanged. It should also check that a null executor or store fails with the same label text as before, and that case 8 does nothing when canRequestTopUp is false. Building the factory with a real secondaryLazy value would catch any type mismatch in the new cast.